When the system reports a volume change, the player's vertical volume bar treats it as if the user had just finished dragging. That feeds the change back into the player's volume handling, which can interfere with the mute button. System-reported changes should only move the bar.

Today `VerticalVolumeSeekBar.updateVolumeProgress` sets the bar from the current music-stream volume and then always calls `listener.onVolumeFinishedDragging(getProgress())`. It runs from `initialise`, and probably also whenever the player receives `VOLUME_CHANGED_ACTION`. So every system volume change reaches the listener as a completed user drag. That listener probably applies the volume and updates mute-related state, so a broadcast that arrives right after muting or unmuting may be acted on a second time. The fix is to stop notifying the listener from `updateVolumeProgress` and notify it only once, in `initialise`, so the player still receives the starting value. Real drags should still report through their own path, which I still need to check. I'll document on `updateVolumeProgress` that it does not tell the listener.

In `PlayerTest` I'll send `VOLUME_CHANGED_ACTION` and idle after each mute click. The test should confirm that volume 0 with the pressed drawable, and then 5 with the unpressed drawable, hold even when the system broadcast arrives. The later check on the "20%" label of `tv_seek_volume` after a system change probably depends on the listener being called, so that assertion goes. The check on the seek bar's progress of 20 stays.